The API client setup in ApiClient does not build. It calls methods named a and b on the Gson and Retrofit builders, and those names are unclear. The client should compile and register the RxJava2 call adapter and Gson converter, so network calls return Rx types and parse JSON.

Right now ApiClient configures an OkHttpClient and a GsonBuilder with UPPER_CAMEL_CASE naming. It then calls gsonBuilder.b(), and on the Retrofit.Builder it calls a(...) with RxJava2CallAdapterFactory.create() and b(...) with GsonConverterFactory.create(). I can't find those single-letter methods in the Gson or Retrofit APIs, so the file probably fails to compile, and it is unclear what they were meant to do. From the arguments, the intent is plain. The Gson call should be create(). The call adapter factory goes to addCallAdapterFactory, and the converter factory goes to addConverterFactory.

I'm swapping in those real method names and keeping the same arguments and the same order. I'm not reworking the builder chain or wrapping it in helpers. That keeps the baseUrl, client and build() steps as they are. The result of gsonBuilder.create() is still not used, and the converter is made with the default GsonConverterFactory.create(). Whether the naming policy actually reaches the converter still needs a look. Other files that use the same unclear builder calls probably need the same fix. A test should build the client, check that retrofit is non-null, and confirm that an Observable-returning service interface can be created from it.